The editor screen and its overlay tool screen now go under new class names, but the click handler behind the editor's fourth tool button still refers to the old EditorActivity and OverlayActivity types. The project breaks until that button again opens the overlay screen from the editor.

Right now OpenFourthToolListener keeps a reference to an EditorActivity and, on click, starts OverlayActivity with a plain intent that carries no extras. The editor is now Polaitosdosip1 and the overlay screen is Polaitosdosiv1, so both the field and the constructor parameter type are stale, and so is the intent target. The sibling handlers (first, second and third tool, crop) and SaveImageTask get the same retyping, so this one should match them. I could keep the old names as thin subclasses or aliases, but that would leave two activity classes for one screen. I simply point everything at the new types instead.

The behaviour stays the same: the handler still sends no extras, and the class comment only needs to name the new overlay screen. The manifest entries for the renamed activities probably change too and still need a look. A test should click the fourth tool button in Polaitosdosip1 and check two things: the next started intent targets Polaitosdosiv1, and it has no extras.